Several probabilistic tests for the day 30–49 mechanics only check that each outcome happens at least once. They loop, sometimes hundreds of thousands of times, until both results appear. A totem that failed half the time, or wither skeletons replacing every zombie, would still pass. The acid-rain blindness test can spin up to 300,000 ticks. I want each chance-based test to assert that the observed frequency matches the advertised rate. The acid-rain case should be deterministic. That way a wrong probability gets caught, and the suite stays fast and stable.

Today the chance-based tests in Dias30a49Test share one pattern. They loop with a cap, record outcomes in a set or a pair of booleans, and stop once every outcome is seen. Then they assert that every outcome turned up. Examples are `rolls` for the totem (up to 5000 iterations), the wither skeleton replacement (500), the enderman anger (500 per distance), the shulker shell (3000), the jockey mounts (5000) and the ghast teleport (500). This proves reachability, not probability. The acid-rain test is worse. It ticks up to 300,000 times waiting for blindness, and asserts only at the end.

The fix is to run each trial body through a `rate(expected, BooleanSupplier)` helper. Each body returns whether the "rare" outcome happened. The helper compares the observed share against the expected rate. I assume it sizes its sample and tolerance sensibly, and that should be checked where it is defined. The per-trial assertions stay inside the lambda, so every sample is still fully validated. The advertised rates go next to the code:
- totem failure: 0.01 with one totem, 0.03 for two
- wither skeleton replacement: 0.17
- angry endermen: 0.25
- shulker shell: 0.02
- demon ghasts on day 40: 0.75
- ghast teleport: 0.8
- jockeys: 0.9 for no mount, 0.025 for each of the four mounts, since a jockey comes one time in ten and the mounts are equally likely.

For `rolls` I add the failure rate as a parameter. I compile the OK and KO patterns once rather than per trial, because the loop body now runs many times. `last` can read the final component's `getString()` directly instead of converting the whole chat list each call.

Some bodies need cleanup to be true independent trials. The wither-skeleton test uses a fixed x of 7 instead of the loop index, so the expected position string is a constant. The enderman test removes the spawned enderman from `world.entities` so the list does not grow. It also asserts that a non-angry enderman has exactly 0 anger time and an angry one 99999. The shulker test moves the day-39 single-drop check and the switch to day 40 outside the loop. Each trial then only clears entities, checks that vanilla drops are empty, and confirms the bonus is either nothing or exactly one shell. In the ghast teleport test I capture `home` before the tick-19 update and assert it did not move. That pins the fact that only the 40th tick can teleport.

The demon ghast test becomes one `BooleanSupplier`. It clears the nether and spawns a ghast. A tagged ghast must carry the demon name and an untagged one a null name. On day 39, sixty samples must all be false, and on day 40 the same supplier goes through `rate(0.75, …)`. For the jockeys I call `rate` once per key of `kinds`, each counting how often that specific mount appears. That checks the distribution per kind rather than just coverage.

Acid rain should not be sampled at all. I seed the roll in `EventosDias40` through `seed(EventosDias40.class, 10000, roll)` and tick with rolls 1, 5000 and 0. Only roll 0 should give `[blindness 1200 0]`, and the others leave effects empty. The last chat line must still be the blindness message. This needs the wildcard import of the dias40 package. I still need to confirm that `seed` exists and hooks that class's random source with that bound.